When a block that ends with a line break is pasted into JSON just before a closing brace, the brace's line is reindented along with the pasted lines and gets pushed deeper. The pasted lines should take the indent of the object or array they land in, and the closing brace should keep its own indent.

Both reindent paths work out the last affected line from pastedRange.end: synchronousBlockReindentByMeaningfulLine and the AddIndent and RemoveIndent branches of blockReindentOpsByFirstLine. When the pasted text ends in "\n", end is the start of the next line. That line holds none of the pasted text, only whatever was already there, such as "  }". So the indent change spreads onto the closing brace. The old test hid this by pasting into an empty line between braces, which left a stray indented blank line behind. I want the last line to be the one holding the last pasted character. That is end − 1 for a range that isn't empty, and end for an empty one. I'll put that in a small helper so all three call sites agree.

Trimming the trailing newline from the clipboard text instead would change what gets inserted, so I'd rather only change which lines get reindented. A paste with no trailing newline is not affected, because end − 1 is still on the same line. The test should paste a block ending in a newline at the start of the "  }" line. It should check that "b" and its array take the object's indent, and that the brace stays at two spaces with no stray blank line.